Rotating the screen in the playback screen restarts the video from the beginning, because the retained player is reloaded every time the activity is recreated. After an orientation change, playback should continue from where it was, with the same play or pause state.

Right now onCreate in PlayActivity always calls clearMediaItems, setMediaSource, prepare and sets playWhenReady to true on viewModel.player. The player lives in the ViewModel and survives rotation. Because onCreate runs again after each orientation change, this throws away the current media and position and reloads "src" from scratch. It also forces playback on even if the user had paused.

I'll guard the setup with a check on mediaItemCount == 0. The first creation prepares the player, and later recreations only reattach it to binding.playView. I considered saving and restoring the position through saved instance state, but the retained player already holds the position, so that would duplicate state. One edge case is a different "src" on a recreated activity, which probably can't happen with the same ViewModel, but it's worth checking. The MediaSource is still built on every onCreate. It's cheap, so I'll leave that alone. A test should rotate mid-playback and assert that the position and playWhenReady are unchanged.